The BaseActivity helper that returns the user token, or an empty string when no user is logged in, is named getUserToken2. The name says nothing about that fallback, so callers cannot tell it apart from the plain token getter. It should get a name that states the empty-string behaviour, and every caller should use it.

BaseActivity's getUserToken2 returns "" when getUserInfo() is null or its token is null, and otherwise returns the token. The comment above it says the same thing in Chinese. The suffix "2" hides the one thing that makes this helper different. Screens that send anonymous-friendly requests, such as the keyword lookup and match search in ScoreSearchActivity, call it, and a reader has to open BaseActivity to learn why. I am renaming it to getUserTokenOrEmpty, which puts the contract in the name. I am not adding an alias or a deprecated wrapper, because every call site is inside the app's own activities.

The body stays exactly as it is, so behaviour does not change. A rename leaves nothing to build a test around. The compiler pins it down: any call site still using getUserToken2 fails to build, which makes the sweep complete. Besides ScoreSearchActivity, the callers include BBSTaDeActivity2, TabBBSActivity, MyAttentionMatchActivity, FollowedBallEventActivity, HeadlineNewsActivity, BBSXqActivity, LiveScoreDetailActivity and FootballBBSXqActivity. I still need to search for any reference from non-Java sources.